On the activity detail screen, the web content can show garbled text because the WebView is given a malformed default encoding name. The red highlight on the click count also covers the wrong span of text. Both should render correctly, as the news detail screen and the activity list should.

The WebView settings get "UTF -8" as the default text encoding name. The stray space means it is not a recognised charset name. Pages that do not declare their own encoding will probably decode wrongly. The comment above that line already says UTF-8 is intended, so the fix is to spell it correctly. The news detail activity has the same typo and needs the same correction.

The red span on the click-count string ends at date.length() - 11. That only fits if the text after the number is exactly eleven characters. The second span already derives its start from ("" + gameDetail.clicknum).length() + 4. So the cleaner bound for the red span is that same length: it colours only the digits, however many there are. The list adapter builds the same string with the same arithmetic and needs matching treatment. A test should check a one-digit and a multi-digit click count, so the red span ends exactly where the number ends and stays clear of the second span.